The qualification test only clicks the `lin_qualification` row and checks that `MyQualificationsActivity` opens. It never checks what the row says. If the entry's label drifted or was wrong, the test would still pass. The test should also confirm the entry reads "我的资质", so users see the right text.

Right now the test in `QualificationScreensTest` checks that waybills are visible and the emergency unread badge is gone. It then calls `performClick()` on `lin_qualification` and checks that the next started activity is `MyQualificationsActivity`. That proves the navigation works, but it says nothing about the label. A layout change that moved or renamed the text would not be caught. I want the test to pin the visible label "我的资质" as well.

I plan to treat `lin_qualification` as a `ViewGroup`, read its first child as a `TextView`, and compare its text. I click that same reference afterwards, so the existing intent check stays the same. This assumes the label is child 0. That is probably true in the layout, but I should check, because an icon placed first would make the cast fail. I need to import `ViewGroup`. No production code changes.